The status animation and popup code carries several confusing names. There is a misspelled public method for the chosen status, plus a matching misspelled comment. Local animation variables are capitalised so that they look like a type. A field for the avatar image is named as if it belonged to the "auto" status. The popup's image field is capitalised, and its second click listener has a numbered name that hides its purpose. This makes the code harder to read and search. Please clean up the naming with no change in behaviour.

In StatusAnimation, `showAnimation` switches on the status type, and case 0 calls the public method `choosenStatus`. That method, the auto-status path and a third animation path all work the same way. Each looks up a drawable by reflection, sets it as the image view's background, and casts the background to an `AnimationDrawable` stored in a final local named `Animation`. It then starts the animation and schedules a `TimerTask` that stops it, sends a message to `handler` and cancels the timer. In the handler's case 0, the avatar drawable `"avatar_" + userAvatar` is read through a `Field` called `auto1Field`. That name suggests the auto status, but the field holds the plain avatar.

None of this is a functional bug, but the names mislead the reader. "choosen" is a misspelling in a public name and in the comment above it. A local spelled `Animation` reads like the Android `Animation` class, and AnimatePopup already uses that type for `animShow` and `animHide`. So I rename the method to the correct spelling and lower-case the three `Animation` locals. I rename `auto1Field` after what it holds, which is the avatar. Adding a correctly spelled method and keeping the old one as a wrapper would only keep the mess alive. A clean rename is better, but first I need to search the project for other callers of `choosenStatus`, because it is public. Any caller left over would break the build.

AnimatePopup has the same problem. The field `MainImg` is capitalised, and the listener `itemClickListener2` only explains itself through its Javadoc, which says it does not forward the choice to other players. I rename the listener to show that it is the single-player path, and update the `setOnItemClickListener` call in the `PlaySingleActivity` constructor. I lower-case the field and update both `showAnimation` calls in the listeners.

The one real trap is in that field rename. Both constructors take a parameter already called `mainImg`. After the rename, a plain `mainImg = mainImg` would assign the parameter to itself and leave the field null, and it would still compile. Both assignments must use `this.mainImg`. The reflective lookups are unaffected, because `getField` takes built strings and not Java identifiers. The renamed locals are still declared final, so the anonymous `TimerTask` can still capture them. The handler message values 0 and 1 stay the same.

Because the intent is zero behaviour change, a test should fix the observable behaviour, not the names. Clicking an item in either popup grid should start the status animation on the image view passed to the constructor. This catches a null field from a bad self-assignment. The chosen-status path should still send message 0 when its timer ends and restore the avatar. The auto path should still send message 1 and hide the view. A full project build also confirms that no call to the old method name is left.